The flag read from the "f_immediate_update" preference is stored in a field called keepScreenOn. It actually decides whether Play Store updates run as immediate or flexible updates. The field should carry a name that says what it controls, so readers stop misreading the update logic.

In onCreate, MyApplication reads "f_immediate_update" into DownloadConfig.keepScreenOn. In onStop it writes the field back under the same key, but only when preferences is non-null. The main-activity callbacks and startUpdateFlow use that field to choose update type 1 over 0. onActivityResult also uses it to decide whether a cancel finishes the activity. Nothing here touches the screen. The name simply lies.

I rename the field to immediateUpdate and leave the preference key alone, so values users already saved still load. Renaming the key would silently reset everyone's choice. I have to update every reader together: the callbacks, MainActivity and its comments, and the tests. Several other DownloadConfig fields are misnamed the same way (referrer, versionName, bannedMessage, adDeviceHash), and I fix them in the same pass. The start test should keep checking that the stored true value loads, and the stop test should check that it is written back under "f_immediate_update".